The metric card view no longer builds. It refers to an autosize constant that does not exist under that name on TextViewCompat. Its spent-of-budget override also does not match the presenter's View contract, which probably expects a non-null currency symbol. The card should compile and keep showing amount and symbol as before.

The metric card turns off autosizing on the spent_of_budget text view by passing TextViewCompat.AUTO_SIZE_TYPE_NONE. The constant on TextViewCompat is AUTO_SIZE_TEXT_TYPE_NONE, so I switch to that name and keep autosizing disabled. The call to setAutoSizeTextTypeWithDefaults and the surrounding comment do not need to change. The other problem is setSpentOfBudget, which takes the symbol as String?. This is part of a wider cleanup of the presenters' View contracts, seen in the transfer presenter's move to properties. MetricCardPresenter.View probably declares symbol as a non-null String. In Kotlin an override with a nullable parameter does not match that, so it overrides nothing.

I could make the interface nullable instead. Tightening the view fits the contract, though, and TextView.text still takes the string as it did. I still need to check that every caller of setSpentOfBudget passes a non-null symbol. Any place that used to hand over null now needs a real value or an empty string. The body, including the posted textSize read, stays the same. A test should check that the card shows both the amount and the currency symbol, and that spent_of_budget does not autosize.